The room parser is still typed against the old JSON wrapper types, JsonTree and JsonFields, and reads its fields through ModelsKt. The surrounding parsers, such as the retry-after parser, already take kotlinx.serialization JsonElement and JsonObject. Room cards should parse straight from kotlinx.serialization JSON, the same way the other parsers do, so callers do not have to convert or wrap elements first. The parsing rules themselves should stay as they are.

Today RoomParser.parse takes a JsonTree. It treats it as an object only when it is a JsonFields, and otherwise returns null. It reads id, kind, title, url and state as strings and seated and seats as longs through the ModelsKt helpers. An empty id gives null. The two counts are narrowed to int by a plain cast, so values beyond the int range wrap, and a missing count stays null. The parser next to this one already works on JsonElement and JsonObject. So I switch the parameter to JsonElement, make the object check against JsonObject, and import both from kotlinx.serialization.json. Each getStringValue and getLongValue call now goes to ComposeUiHelpers. I assume those helpers take a JsonObject and keep the same meaning: presumably a string default for a missing key and a null long for a missing number. That still needs a look before I rely on it.

I keep every rule the doc comment and the inline comment describe. I also leave the int narrowing as it is. Changing it would be a separate behavioural change and does not belong in a type migration. Callers that still pass the old wrapper types need updating, and the compiler should point them out. A test should pin down five things: null for a non-object element, null for an empty id, text fields taken as read, a missing count staying null, and a present count converted by the int cast.